The SMS login code uses names that no longer match what the code does. The presenter's login entry point is named as if it ran on every keystroke, but the view calls it only from the submit button or the keyboard's Done action. Several helpers have numbered or vague names: the phone and code validators, the fail toast, the string lookup, and the view's progress and reset calls. This makes the login and verify-code flows hard to follow and easy to misuse. Rename them so each name describes what it does, with login behaviour unchanged.

Today `LoginPresenter.onInputChanged` is the override that performs the login. It logs the attempt. If the view is attached and the code and phone both pass `ValidationUtil.isValidCode` and `isValidPhone`, it builds the params, sets `loggingIn`, calls `view.setSending(true)` and `view.setLoading(true)`, and fires the login request. Both callbacks clear the flag and, when the view is still attached, call `setSending(false)` and `resetSendState()`. The error callback shows `showFailToast2` even after the view has detached. `LoginView` calls this method only from the submit click listener and the Done action, so the name tells the reader the wrong thing about when it runs. The comment says calling it on every input change is harmless, which describes a use it does not have.

I'm making this a rename across the SMS-verify family rather than adding a new submit method next to the old one. The view, `MineLoginHolder`, `SellOrderHelper` and `FavoriteGiftDialog` all share the same validators and helpers, and keeping both names would leave the confusion in place. So the presenter hook becomes `submitVerifyCode`. The validators become `isMobileNumber` and `isFourDigits`. The view calls become `setSubmitProgressing` and `clearVerifyCode`, and the flag becomes `sendInProgress`. The toast becomes `showFailToast`, and `getString4` becomes `getString`. The flag, the abstract hook and the view methods probably live in `SmsVerifyPresenter` and `BaseSmsVerifyView`, so those and every caller have to change in step. The verify-code callbacks in the sell and favorite-gift code move to the renamed success, failure and response-type hooks at the same time.

Behaviour has to stay the same. The attached, code and phone checks still guard everything, so a tap with incomplete input does nothing. The flag is still set before the request and cleared in both callbacks whether or not the view is attached. The verify-code error toast versus the generic failure toast still depends on `isVerifyCodeError`, and the error path still toasts after detach. I still need to check that `isFourDigits` applies exactly the rule `isValidCode` did and that `isMobileNumber` matches `isValidPhone`, so the new names don't hide a change in what input is accepted.

A test should confirm four things. An invalid phone or code makes no request and changes no flag. A valid submit sets `sendInProgress`, progress and loading, and then clears them. `clearVerifyCode` runs on both success and error. The error path shows the fail toast even when the view is detached.